Local variables in the Unity SDK bridge activity carry the "m" prefix that, by convention, marks member fields. This shows up in the SKU-details success callback (the bundle list and its loop variable) and in the network-connectivity check (the connectivity manager and network info). A reader can mistake these locals for fields of the activity. They should be renamed to plain local names so the code follows the field/local naming convention. Behaviour must stay exactly the same.

Two methods of SDKConnectorProxy use "m"-prefixed names for things that are not fields. In the IBundleResultListener's onSuccess, the parameter is mBundles and the for-each variable is mBundle. The code reads price, channelGoodsId, currency and amount from each bundle into a JSON detail. It only builds a message with EventType 200 when the list is non-null and non-empty. In isNetworkConnected, mConnectivityManager and mNetworkInfo are plain locals, used to return true only when an active network exists and reports isConnected(). The prefix suggests member state, so readers may go looking for fields that do not exist, or assume the values persist beyond the call.

I'm renaming them to bundles/bundle and connectivityManager/networkInfo. These names match the types and drop the prefix. A name like networkInfo is also clear about holding the active network's info, so a longer name such as activeNetworkInfo isn't needed. It's also probably worth checking nothing else in the activity is named bundles or networkInfo. A clash with a field would make a local shadow it, and I'd rather avoid that. The parameter rename in onSuccess doesn't affect the override, since Java matches on signature, not parameter names. The existing comments and the null/empty guard stay as they are.

There is no logic change, so the key thing to confirm is that every use inside each method is renamed consistently and it compiles. A test pinning behaviour would feed onSuccess a list of bundles and check that the JSON sent to Unity carries the same four keys per product. A null or empty list should still send nothing. isNetworkConnected should still return false with no active network.